Edge-to-edge window setup does nothing for views hosted inside Compose dialogs. The parent check looks for our own dialog host type, so the dialog's window is never found. Dialog windows should get the same edge-to-edge and flag treatment as the activity window.

In the setup action, I take the view's parent and cast it to our `DialogHost` type only when it is an instance of it. If the cast fails, host stays null and nothing changes, though Unit is still returned. Compose's dialog layout probably does not implement our interface. It exposes its window through `DialogWindowProvider` instead, so the `instanceof` check probably never matches and `host.getWindow()` is never reached. I am switching the check and the cast to `DialogWindowProvider`, which also has `getWindow()`, and importing it in place of `dialog.DialogHost`. That is better than making the Compose layout implement our interface, because that type is not ours to change.

The null-parent and null-window cases stay guarded as before. The comment still names DialogHost and should be updated. I also need to check whether any other code still uses `DialogHost`, and whether it can be deleted. A test should place a view inside a Compose Dialog and assert that its window gets the edge-to-edge configuration. It should also confirm that a plain parent, or a provider with a null window, leaves everything untouched.